Users who choose imperial units in settings still see the Progress screen's weight figures in kilograms. Weights are stored in kilograms, but for an imperial user both the amount already lost and the amount left to reach the goal should be shown in pounds, for example "11.0 lb" for 5 kg. Mixed units on the one screen meant to show progress confuse people and make the goal harder to follow.

Progress fills `weightChange` with the difference between the initial and current weight, and `weightAndData` with the amount still to lose followed by "by" and a date. I need to check how those strings are built. The symptom suggests the kilogram values from `UserParameters` are formatted straight into the text without looking at the measure type in `NotificationSettings`. The settings screen stores imperial as `setMeasureType(1)`. The fix belongs where the text is formatted: convert kg to lb and use the "lb" unit whenever the measure type is imperial. I would leave storage in kilograms, since other screens and the server probably depend on that. If the project already has a unit-conversion helper, I should reuse it rather than hard-code a second factor.

Edge cases: the one-decimal format has to hold after conversion, since 5 kg should read "11.0 lb". Zero or negative change also needs care. A test should register a user, set the measure type to 1, set initial 80, current 75 and goal 70, then open ProgressActivity. It should assert that `weightChange` reads exactly "11.0 lb" and that `weightAndData` starts with "11.0 lb by ". Starts-with is enough there, because the date part varies.